The widget job service does not do what its callers expect. When a job is scheduled for one widget, with its id and size in the extras, the service ignores that widget and only runs the general refresh. It also tells the system it is still working and never says it has finished, so every job stays open until the system stops it. Jobs for one widget should redraw that widget and end when the drawing is done, or end at once when the widget has no saved data. The general refresh should end as soon as its work is sent. This should fit the reworked remote-views classes and database accessors.

Today `onStartJob` reads the extras but only calls `bundle.getInt("job_id", 0)` and discards the result. It then runs the general updates (`updateWidget4`, `updateWidget5`, `updateWidget6` and the others before them) and returns true. Returning true means the job is still running until `jobFinished` is called, and nothing on that path calls it. So each job keeps its slot until `onStopJob` ends it. `updateWidgetFromId` already takes the `JobParameters` it needs to finish the job, but `onStartJob` never calls it. Inside it, a missing row for the id means `jobFinished` is never reached either.

I'll branch at the top of `onStartJob`. If the extras hold an `id_widget` other than `AppWidgetManager.INVALID_APPWIDGET_ID`, I call `updateWidgetFromId` with `width_widget` and `height_widget` (0 when absent) and return true, because the drawing is async and must end from the load callbacks. Otherwise the general path runs, and it returns false. Those updates probably just send broadcasts, so nothing is left pending. I could keep returning true there and call `jobFinished` at the end, but that makes the system hold a job whose work is already done. Returning false is the direct way to say so.

There are edge cases in `updateWidgetFromId`. When `getWidgetModel(idWidget)` returns null, I call `jobFinished(params, false)`, because nothing will be drawn and a retry would find the same empty row. When a model exists, each size branch (small, medium, large, free style) has to finish the job from its success and failure callbacks. I still need to check each branch to confirm `jobFinished` runs exactly once on every outcome. I also need to check that no code path reaches it twice. If the work lasts long enough for `onStopJob` to fire, the late callback may still call `jobFinished`, which deserves a look. I am also assuming that `JobUtil.schedulerJob` writes `id_widget` and the sizes into the extras under these keys. That probably holds, but I'll confirm it.

Other updates go with this. The remote-views classes are now imported from the `custom_v3` package instead of `custom_`. The DAO is reached through `getWidgetModelDao()` instead of the `widgetModelDao` property, matching the accessor style the view models now use. `UpdateWidgetWork` makes the same package move and its `doWork` now really redraws the widget. Its `onSuccess` now takes a non-null `RemoteViews`, so the listener here must match that signature.

Tests should pin down four things. A job without `id_widget` returns false. A job with an id but no matching row calls `jobFinished` with reschedule false. A job with a valid id returns true and calls `jobFinished` once, after the widget is updated through `AppWidgetManager.updateAppWidget` for that same id. Missing width and height extras fall back to 0 without a crash.